Use cases across the app extend several different base classes with the same name, UseCase, taken from core, app.base, app.domain and app.usecase. Every flow-returning use case, DramaTeaserUseCase among them, should share one common domain base class. That makes their contract uniform and lets the duplicate bases be retired.

DramaTeaserUseCase currently extends core.UseCase with DramaTeaserParameters and DramaTeaserUseCaseResult. Its doc comment says it builds a new DramaTeaserFlow on each invoke around the given parameters. Other use cases do the same job against different bases. The search use cases import app.base.UseCase. The news, show and chat ones use app.domain.UseCase, and MaintenanceUseCase uses app.usecase.UseCase. Since they all hand back a flow, I am moving each one onto com.ch7.android.domain.FlowUseCase, keeping the same two type parameters. I am not adding a fifth local base: the name says what these classes return, and one shared base in a domain package can serve every feature.

For this file, only the import and the extends clause change. The repository field and the override stay as they are, and the invoke signature probably needs no change. I still need to check that FlowUseCase declares the same abstract method, with a Continuation parameter and c0_2 return, so the existing override still binds. Once every subclass has moved, the old core.UseCase may have no users left; whether to delete it needs a separate look. A test should confirm that invoking DramaTeaserUseCase still hands the parameters to the repository-backed flow and emits its teaser results.